In the screen that defines an email through biometrics, three methods reload the current certificate from storage by its id into a local called `tempCertificate`. The name implies a scratch or throwaway copy. In fact this object is the persisted record, and the code relies on it for the fingerprint flag and the installation data. The comment next to the biometric check already calls it "the stored certificate". I want these locals renamed so they say what they hold, and so they match that comment. Nothing about the screen's behaviour should change.

Right now, three places in this activity call `Certificate.findById(Certificate.class, certificate.getId())` and keep the result in a local named `tempCertificate`. The first is where the biometric button is set up. There the reloaded record's `fingerprint` flag decides whether `defineWithBioButton` becomes visible, with null treated as off. The second is where the email is defined while that button is visible. Its `installation` is used to read the token certificate from `Preferences` and then to derive the access token for `EditEmailAccessTokenDTO`. The third is where the verification code is sent, and there the record is passed in to get the key installation.

The trouble is only one of naming. "temp" suggests something short-lived that could be thrown away or swapped for the `certificate` field. But the whole point of these lookups is to read what is actually persisted, as the comment on the fingerprint check says. A reader who believes the name might "simplify" the code by using the field directly. That would change behaviour, because the field may not reflect the stored state, for example a fingerprint flag that changed after the field was loaded. So I'll rename the local to `storedCertificate` in all three methods, which lines up with the existing comment.

I considered two bigger changes. One was to drop the lookups and use the field. I rejected it for the reason above. The other was to pull the reload into a small helper. That would touch call structure for no functional gain, so I'm keeping this to a rename. Each method keeps its own lookup, and the conditions, the `Preferences` access and the DTO fields stay exactly as they are.

Since these are method-local variables, nothing outside the three methods refers to them. I still need to check that the class has no field or other local named `storedCertificate` that the new name could shadow or clash with. There is no new behaviour to test. The checks are that the code compiles and that existing coverage of this screen still passes. That coverage should pin down two things. The button should stay visible only when biometrics are available and the stored flag is true. The email request and the verification request should still be built from the stored record's installation data.